The bottom-sheet binding exposes primary and secondary action text views for every layout, but only the attempt-again sheet actually has those two actions. The image-and-text constructor still searches its root for them, so callers cannot reliably tell whether the actions exist. The binding should expose these actions only for the attempt-again sheet, leave them empty for the other layouts, and say so clearly.

Right now `BottomSheetBinding2` declares `tvPrimaryAction` and `tvSecondaryAction` as final fields. Both constructors fill them with `findViewById` on `rootLayout`. The first constructor takes an action view and a content view and serves the attempt-again sheet. The second takes an `ImageView` and a `TextView`. In the second case the lookup has no real purpose. At best it returns null. At worst it finds some same-id view that happens to sit inside the passed `ViewGroup`, and callers then treat it as an action. The fields carry no note about when they are valid.

I will keep the lookup in the `View`/`View` constructor and move it after `actionView` and `contentView` are set. I will drop it from the `ImageView`/`TextView` constructor, so the fields stay null there. A final field must be assigned in every constructor, so I'll make the two fields non-final. I'll add a comment saying they hold the attempt-again sheet's two actions and are null in the other layouts. The other option is to keep them final and assign null explicitly in the second constructor. That would also work, but a non-final field probably also lets code that builds that sheet differently set them later. I still need to check every caller that reads these fields and add null checks where a non-attempt-again variant can reach them. A test should pin down two things. The `View`/`View` constructor resolves both actions from the root. The `ImageView`/`TextView` constructor leaves both null even when the root contains views with those ids.